The launcher-shortcuts manager still works with its own AppShortcut enum. It should use the repository's ShortcutAction directly, but ShortcutAction is internal to its module. The quick-action task title lives in a TaskSortResources holder that is being flattened. Make ShortcutAction usable by those callers, and have it resolve the tasks title through the flattened resource.

ShortcutAction is currently declared internal. It maps each entry to a title resource in getTitleRes(): SHOW_JOBS_LIST gives module_jobs_title, OPEN_START_JOB gives job_start_action_label, and SHOW_QUICK_ACTION_TASKS reads TaskSortResources.tasksTitleRes. AppShortcutsManager is being moved off AppShortcut. It will iterate ShortcutAction.values(), call getTitleRes() and switch on the three ShortcutAction entries, so the enum has to be visible to it. The simplest fix is to drop the internal modifier. The analytics extension toAppShortcutAnalyticsType is being made public at the same time, for the same reason.

The quick-action resources are becoming top-level declarations. showUnknownTaskDialog is being switched to call determineUnSupportedTaskMessageRes and determineUnSupportedTaskTitleRes without the holder. So I import tasksTitleRes directly and keep the same mapping; the returned resource should not change. A test should check that each entry's getTitleRes() still returns the expected string resource, and that the when expressions in AppShortcutsManager stay exhaustive now that AppShortcut is no longer used there.